The sign-up birthday screen still uses the old names for everything it shares with the other sign-up steps. This covers the inherited height and keyboard fields, the keyboard and layout callbacks from the base activity, the date-input listener callbacks, and the status-bar helper calls. The e-mail and name screens already use the newer shared vocabulary, so the birthday screen no longer lines up with the base class and utilities it relies on. It should use the same names as its siblings, so the sign-up flow builds and reads consistently. Its behaviour on screen must stay the same.

Today the birthday activity sets up its bottom button layout with the button enabled, then disables it. It stores the title height plus the button height (340dp and 100dp converted to pixels) in an inherited field called totalHeight. It listens to the date input through onFieldFocused, onDateValid and onDateInvalid. It tracks the lifted bottom bar in currentBottomMargin. It overrides onBottomMarginChanged, resetMoveLayout and showMoveLayoutWithKeyboard, and it styles the status bar through setStatusBarTransparent, setLightStatusBar and setDarkStatusBar. The e-mail and name sign-up screens now use layoutBottom, keyboardHeight, onKeyboardHeightChanged, resetLayoutPosition, moveLayoutUpForKeyboard, setTransparent, setLightMode and setDarkMode. So the shared base class and the status-bar utility have probably moved to those names, and this screen is the one left behind.

The need is alignment, not new behaviour. Each member maps one to one. totalHeight becomes layoutBottom, the field the e-mail screen also fills with its title-plus-button height. currentBottomMargin becomes keyboardHeight, the field the name screen compares against when the height changes. The three keyboard and layout hooks take the base-class names. The date listener's callbacks become onFieldClicked, onDateComplete and onDateIncomplete, which I expect DateInputLayout.DateInputListener now declares; that still needs a look.

I keep every method body as it is and only rename. I could add thin adapters that forward the old names to the new ones, but that would leave two vocabularies in the flow, and the sibling screens have already switched outright. The @Override annotations on the hooks and listener methods help here, because any name I miss fails the build instead of silently never being called. The comments that mention the old names have to move with them. That includes the note that the initial disable holds until the date-complete callback fires, the note that date parts are kept after the incomplete callback, and the note that the height-change hook records the value the click handler reads.

There are a couple of traps. The new field name layoutBottom sits right next to the view mLayoutBottom, so I have to be careful to assign the pixel sum to the int field and keep calling setBtnEnable and setLayoutParams on the view. keyboardHeight now plays the role of the applied bottom margin, so the click check must keep its exact meaning. The keyboard is skipped only when isImmShow is true and keyboardHeight is greater than 0; otherwise showKeyboard runs. The height-change hook must still reapply layout params only when the incoming value differs from keyboardHeight, update the field only when mLayoutBottom is non-null, and branch on a margin of zero or below just as before.

Within this file, the status-bar calls in setStatusBar and in both branches of setupTheme switch to the new helper names with the same light and dark choices: transparent plus light by default, dark for theme 1, and light plus the recolouring otherwise. I should also check that no other caller in the project still uses the old listener or base-class names.

A test should pin down behaviour, not names. The Next button starts disabled. It becomes enabled and stores month, day and year when the date-complete callback fires, and it goes disabled again on the incomplete callback without clearing the stored parts. Clicking a field reopens the keyboard unless it is already shown with a positive height. The bottom bar's layout params are set again only when the reported height actually changes. The two layout hooks should move the block up when the keyboard opens and restore the 30dp side margins with no vertical offset when it closes.